Several helper names no longer say what they do. `PromptSettings.isRatingEnabled` actually decides whether the footer is appended. `InviteStore.getActionCountsFiltered` returns the longest name lengths used to pad preview placeholders. Rename these helpers and their callers so that code reading them isn't misled.

In this activity, `appendCheckBox` is seeded from `PromptSettings.isRatingEnabled`. That method reads `pref_rating_enabled` with `Defaults.RATING_ENABLED` as its fallback, but its effect here is the footer-append option. `loadSummary` calls `InviteStore.getActionCountsFiltered`, whose own doc says it returns the longest name (c303) and longest short name (c317). The result feeds `InviteUtils.repeatX` for `summaryHead`, so nothing here is an action count. I'll rename these to `isFooterEnabled` and `getLongestNameLengths`. I'm renaming the methods rather than the preference keys or `Defaults` constants, because changing keys would orphan values users have already saved.

The other call sites need to move with the rename. That includes `InviteEditor`, which also switches `isShareEnabled` to `isSendOnSaveEnabled`, and the `SettingsTest` string builder. The sibling renames in `InviteStore` and `InviteMessageBuilder` need the same treatment. Behaviour must not change: the `savedInstanceState == null` guard still seeds the checkbox only on first creation. A test should confirm that the checkbox reflects the stored preference and that the padding lengths are unchanged.